The main screen's view binding gives its views generic placeholder names such as card one to five, icon one and two, header, content, list and footer layouts, and title, subtitle, value, caption and footer texts. None of these say what the view does. In the main activity this makes the wiring hard to check: nothing in a name shows which card opens photo scanning, which icon quits, or which text shows the zip scan state. Wiring the wrong listener or label is easy and hard to spot. Each view should carry a name that states its role on the screen, so the setup code can be read and checked at a glance.

MainLayoutBinding holds the main screen's views: two FrameLayouts, nine ConstraintLayouts, two ImageViews and five TextViews. The names come from their shape or position, not their role. MainActivity's setup code shows what each one really does. listLayout gets the search listener, cardThree photo scanning, cardFour video, cardOne audio, cardTwo documents, cardFive zip. headerLayout opens recents, footerLayout the vault, contentLayout the recycle bin, iconTwo settings and iconOne quit. bottomFrame is where the banner ad loads. In refreshScanStates, valueText holds the photo state, captionText the video state, titleText the audio state, subtitleText the document state and footerText the zip state. The code works, but the names do not match the views, and any review has to go through the listener classes to see which view is which.

The fix is to rename each field after what it is. The names are bannerAdContainer; scanAudio, scanDocuments, scanPhoto, scanVideo and scanZip for the cards; btnRecent, btnRecycleBin, fileVault and clSearch for the other layouts; ivQuit and ivSettings for the icons; and tvAudioState, tvDocState, tvPhotoState, tvVideoState and tvZipState for the labels. topFrame already says what it is, the root passed to setContentView, so it stays. I could leave the fields alone and add comments, or add aliased getters. Both would leave two names per view and let the old, misleading one live on. A plain rename is the clean choice, and the compiler will flag every caller.

The constructor needs care. It takes all eighteen views by position, and something probably builds the binding by calling it with views looked up by id. I want to rename the parameters without moving any view to a new slot. The old order maps cleanly onto the new names: headerLayout, contentLayout, listLayout and footerLayout become btnRecent, btnRecycleBin, clSearch and fileVault. iconOne and iconTwo become ivQuit and ivSettings. cardOne to cardFive become scanAudio, scanDocuments, scanPhoto, scanVideo and scanZip. titleText, subtitleText, valueText, captionText and footerText become tvAudioState, tvDocState, tvPhotoState, tvVideoState and tvZipState. The types still line up at every position, and the new names even sort alphabetically within each group. Still, whatever builds the binding needs a look, to confirm the views it passes in that order really are the ones these names describe.

The field declarations keep their slots and only change names. The assignments in the constructor change to match. topFrame is assigned as before.

In MainActivity, every binding reference moves to the new name: all the setOnClickListener calls in setup, the loadAd call that targets the banner container, and every updateScanLabel call in refreshScanStates, including the tvAudioState, tvDocState and tvZipState calls further down. The listener classes and their index arguments stay as they are; only the receiver's name changes. Any other file that reads these binding fields probably also needs updating, and a project-wide search for the old names should turn them up.

There is no behaviour change to test as such, so a clean build is the main check. A useful test would build the binding and assert that each named field is the view with the matching id: scanPhoto is the photo card, tvZipState is the zip label, bannerAdContainer is the ad frame. That pins down the position-to-name mapping, which is the one place this rename could go wrong without the compiler noticing.